When a contact is typing or recording a voice message, the line under their name in the chat's top bar is supposed to say so. It should replace the usual line while the activity lasts and come back five seconds after their last signal. Right now the two states seem to be reported the wrong way round: typing shows as recording and recording as typing. The typing notice should use the same words the chat list uses for typing. Recording should read differently. There is also no test covering this header or our own app sending typing start and stop.

ChatViewModel builds the participant list from two maps of running jobs, typingJobs and recordingJobs. For each typing sender it adds a TypingParticipant with the boolean set to true. For each recording sender it adds one with false. A sender found in both maps is listed once, as typing. That boolean is probably the "is recording" flag the header reads to pick its wording. If so, the two values are swapped, and that alone explains the inverted header. The smallest correct fix is to pass false for typing users and true for recording users.

I could instead flip how the header reads the flag. But the flag's meaning is probably shared with whatever else consumes TypingParticipant, possibly the chat list, so fixing it at the source keeps every reader consistent. I still need to check those other readers. I also need to look at what happens when a typing sender then starts recording. The "listed once as typing" rule could keep the header on typing, and the test expects the line to change.

The test should exercise both directions. First, ben types "Bon" into the field. The server then has to see TYPING:START from ben to ana. After idling the main looper four seconds, past the three quiet seconds, the last two signals must be TYPING:START then TYPING:STOP. Second, the server signals TYPING from ana. The subtitle must leave its usual line and start with home_typing with its trailing dots trimmed, compared case-insensitively. Then a RECORDING signal must change the line again, away from the typing text, and it must also not equal the usual line. Finally, after six seconds of idling, the subtitle must return to the usual line.

The timing is the hard part. compose.waitUntil advances the compose clock, which would expire each five-second window at once. So I turn off mainClock.autoAdvance while reading. A helper sleeps briefly, idles the looper and advances one frame at a time until the subtitle differs, then returns the new line. If the line never changes it fails with a dump of the screen. The subtitle itself is read as the screen entry right after ana's name. This needs imports for performTextInput, Looper, Duration, shadowOf, the screen helper and assertNotEquals. It also depends on TestServer providing isOnline, signalsFrom and signal, which I still need to confirm.